On the training account screen, the code that fills the three photo groups (hidden-danger photos, sign-in photos and scene photos) forces the stored context to be an Activity before handing it to Glide. If that context is ever something other than a plain Activity, the screen crashes while showing photos instead of displaying them. The emergency drill screen has the same pattern. Photos should load into their thumbnails whatever kind of Context the screen holds, with the same lifecycle handling as today and the same 340 by 340 sizing, slot visibility and add-button behaviour.

The block I'm working in runs once the photo URL lists are available. For listLurkingPerilUrl, listSignInPicUrl and listScenePicUrl it checks whether each list has one, two or three entries. It shows the matching ivPic views, hides the add or background view when all three slots are filled (iv_pic, ivPicBg2, ivPicBg3), and loads each URL into im1 through im9 at 340 by 340. Every load starts with Glide.with((Activity) mcontext). The comment above the first call says the cast ties the request to this activity's lifecycle.

That comment overstates what the cast does. Glide.with(Context) already looks at what it receives. When the context is an Activity, or a ContextWrapper around one, it binds the request to that activity's lifecycle. So when mcontext really is the activity, the cast adds nothing, because the Context overload ends up binding the same way. When mcontext is anything else, such as an application context or a wrapper, the cast throws a ClassCastException before Glide is even reached. Glide itself would handle that case, either by unwrapping to the activity or by falling back to an application-scoped request. The cast only adds a way to crash. The declared type of mcontext is probably Context, since the cast is needed at all, and it is worth confirming how it gets assigned.

I'll pass mcontext straight to Glide.with and delete the comment, because a comment claiming the cast matters would mislead the next reader. I could instead replace mcontext with this or TrainingAccountActivity.this. That would also drop the cast, but it changes which object the requests are scoped to, and it would not match how the rest of the screen uses mcontext. Passing the existing field keeps behaviour the same in the normal case and removes only the failure mode. The EmergencyDrillActivity loads for picUrl and signUrl get the same edit, so both screens stay consistent.

Edge cases stay as they are. The size checks, the visibility toggles, the override(340, 340) sizing and the else branches that hide all slots when a list is empty or has more than three entries are untouched. If the activity has already finished when the response arrives, Glide's handling depends on what the context resolves to, and the cast never protected against that. Whether the callback should check isFinishing or isDestroyed first is a separate question that still needs a look. I won't fold it into this change.

Other things to check: once the casts are gone, the Activity import in both files may be unused unless something else refers to Activity, so I need to look and remove it if it is. Other activities in the project may probably use the same cast with Glide. A search for "with((Activity)" would show whether the same fix belongs elsewhere.

A test should cover the one, two and three photo cases for each list. It should confirm the right ImageViews receive loads and the right add or background view is hidden, with mcontext as the activity, so the normal path is shown to be unchanged. It should also construct the loading path with a non-Activity Context, such as the application context or a ContextThemeWrapper, and assert that no ClassCastException is thrown and the thumbnails still load.